On the PDD goods detail screen, the share button checks one piece of loaded state, while buy, the coupon ("领取") button and pull-to-refresh check a different one. The result is inconsistent: a buy or coupon tap may show the "data not yet fetched" toast, or go ahead, depending on which field happens to be set. All of these should depend on whether the goods detail has actually loaded.

Right now the llShare case tests `data == null` before it shows the "数据暂未获取，联网刷新试试" toast. The llbuy and tvlingqu cases, and the refresh runnable that fires after the 1500 ms delay, test `bean == null` instead. A comment next to the share case even records this split. The problem is that `bean` is set by a different path than `data`, so it is not a reliable sign that the detail is loaded. A reply can be parsed while `data` stays null, which lets buy go ahead without detail data. It also means refresh stops refetching even though nothing usable has arrived.

I'll make `data` the single gate. I'm choosing it over `bean` because share already depends on it and the jump logic most likely reads from it, though I still need to confirm what the "buy" jump reads. The refresh should call `getGoodDetail()` whenever `data` is null. It should still stop the spinner after the delay, whether or not the request has returned. I'll update both comments to match. To test this, simulate a parsed reply with null `data` and check that all three buttons show the toast and that refresh refetches.